In the devotion data helpers, `setDevotion` and `rankColor` each store a value in a local variable that is used only once on the next line. Tidy these two methods so they read more directly. The stored devotion range and the rank-to-colour mapping must stay exactly as they are.

`setDevotion` reads `DODConfig.MAX_DEVOTION.get()` into `capped` and then writes `clamp(amount, 0.0D, capped)` under the `DEVOTION` key. `rankColor` assigns `rank(player)` to `rank` and switches on it. Neither local adds meaning the call doesn't already carry, so I'm inlining both. The config value is still read once per call and `rank(player)` is still evaluated once, so the behaviour is identical. The doc comment's promise that stored devotion stays between 0 and the configured maximum still holds.

I considered going further, for example caching the maximum or turning the switch into a lookup table. That would be more than a cleanup calls for, so I'm leaving the switch arms alone. No callers need changes because the signatures stay the same. A test should confirm two things. Values below 0 and above the maximum clamp to the bounds. Each rank still maps to the same `ChatFormatting`, such as 1 to `DARK_RED` and 2 to `RED`.